The Dagger factory that builds NotificationCentreInteractor declares its background scheduler dependency with an unclear type, Lc.j_2. The other interactor factories do the same. The scheduler should be typed as io.reactivex.Scheduler throughout the provider field, constructor, create and newInstance. That way the factories read clearly, match the interactors' real scheduler type, and bind cleanly to the scheduler the graph supplies.

ActivityInteractorFactory holds two providers: a NotificationCentreNetworkGateway and a second one typed javax.inject.Provider<Lc.j_2>. It exposes a constructor and a static create that take both providers. Its static newInstance takes the gateway plus an Lc.j_2 named bgScheduler and forwards both to the NotificationCentreInteractor constructor. The parameter name says what the value is meant to be, a background scheduler. The type name Lc.j_2 says nothing, and it probably does not line up with what the interactor constructor and the module bindings expect.

I am replacing Lc.j_2 with the fully qualified io.reactivex.Scheduler everywhere it appears: the secondProvider field, the constructor and create signatures, newInstance, and the class Javadoc. I am not adding an import. That keeps the edit local and matches the qualified-name style the file already uses for javax.inject.Provider and dagger.internal.Factory. The same substitution goes into the sibling factories, including SessionInteractorFactory, CampaignStateInteractorFactory, ModuleInteractorFactory and EventCommonPropertiesInteractorFactory. I still need to check that the NotificationCentreInteractor constructor and the module that provides the scheduler use io.reactivex.Scheduler. Otherwise get() and newInstance will not compile. A test should build the factory with a stub Scheduler provider and confirm that get() returns an interactor wired to that scheduler.